Several helpers in DateUtils assign a result to a local variable only to return it on the next line. This happens for yesterday's, today's and tomorrow's date strings and for formatUtcDateTime. Static analysis flags this pattern, and it adds noise to simple code. These methods should return their computed values directly, with behavior unchanged. The same cleanup is wanted across the other utility classes and UI code that share the pattern.

Right now getTodayDate and the yesterday and tomorrow helpers each build a SimpleDateFormat with "yyyy-MM-dd". The yesterday and tomorrow helpers first shift a Calendar by -1 or +1 day. Each then stores sdf.format(...) in a local String called date and returns it. formatUtcDateTime does the same with the result of DateUtils.convertUtcTimestamp(date, "yyyy-MM-dd HH:mm:ss"), held in a local named utc. None of these locals is read anywhere else, so they only add lines. I plan to return the expression directly. I'm not touching the formatters, the Calendar arithmetic or the patterns, because the goal is purely structural. Inlining a single-use value cannot change evaluation order or the values returned here.

The same rewrite goes into Utils.formatDouble1/2, FileUtils.toRemoteUrl, CommentUtils, the map fragment's bounds builder and the wheel dialog adapter. In the Utils helpers there is also a dead empty-string initializer to drop. There are no edge cases to weigh. A test, if anything, should only confirm that getTodayDate still matches the current date in yyyy-MM-dd, and that formatUtcDateTime still yields the same string for a sample UTC timestamp.